A few local variable names in the push plugin don't match what they hold. One in setSilenceTime is pluralised differently from its JSON key and its sibling fields. The boolean returned by getConnectionState is called "isStopped", which suggests the opposite of what is reported. A helper also has a misspelled "superclass" variable. These names mislead readers and should be corrected, with no change in behaviour.

In setSilenceTime, the start minute is read from the "startMinute" key into a variable named startMinutes. That jars next to endMinute and the other singular names. In getConnectionState, the result of JPushInterface.getConnectionState is stored in isStopped and then published under the "connectionState" key. So the name points one way while the key it feeds is neutral, and a reader could suspect an inverted flag. I'll rename it connectionState to match the key. In the bean helper that walks NotificationMessage's class hierarchy, supercalss is a plain typo, and I'll change it to superclass.

These are purely local renames, so the plugin's JS-facing method names, JSON keys and SDK calls all stay the same. The loop still stops before Object. No test should notice any change. An existing call with an empty options object still passes zeros, and the connection map still carries the same boolean under the same key.